The health benefits tests check that the programme detail page's bottom bar fits on the screen and that its close icon renders. They do not check that the bar's Continue and Enrol buttons show their labels. They also do not check that the programme list leaves room for the family-switch row below it. Either could break without any test failing. The tests should state both of these layout promises.

Today the detail test lays out the screen and asserts that button_divider ends within the screen height. It also asserts that close_icon has a height and that benefit_scroll holds "Chat now". Nothing ties the visible words "Continue", "Enrol yourself" and "Enrol family member" to the actual buttons. A label could land on the wrong view, or go missing entirely, and the test would still pass. I want to assert that find(screen, "Continue") returns the continue_button view and that "Enrol yourself" resolves to add_self_button. Checking identity, not just presence, proves the clicked button is the one that says the word. For the family-member label, checking that the text appears on the screen is enough.

On the list page, the test only waits for the programmes to be laid out and show "Quit smoking". I plan to look up switchFamilyMemberLayout and assert that it has a height and that its bottom is at most 1920. That bound is hard-coded and assumes the screen height this test runs at, so I should probably check which qualifiers apply here. The articles test is also getting a phone-sized Config qualifier for the same shared-screen situation. These new checks only add to the existing flow. The enrolment dialog and the later navigation stay unchanged.